Several integration test classes each carry their own private copies of the same helpers. One registers and signs in a fresh dealer, one builds a key/value map, and one sends an authenticated DELETE. The copies differ only slightly, so every new test class copies them again and they drift apart. The test classes should share one version of these helpers so each test stays short and the setup behaves the same everywhere.

StoreprepareTest, SketchTest, ShopTest, ImageCheckAndEnsureMoneyTest and ConstructionTest all extend WebTestSupport. Each defines its own private newDealer, three also define map, and two also define delete. The bodies are almost identical. They register with a nanoTime-based email, call /getInfoByCode, and return the data object. The real difference is the return value. ImageCheckAndEnsureMoneyTest and ConstructionTest return the nested "user" object, while the others return the whole data object. That object has the token, and presumably "user" holds the token and the shop, judging by how those two classes read it. I'll move all three into WebTestSupport as protected methods, with map staying static. The shared newDealer returns the full data object, and the two classes that want the user will call getJSONObject("user") at each call site. The shared delete depends on HttpMethod, so WebTestSupport must already import it, or I have to add the import.

The emails only need to be unique, so a single "dealer" prefix is fine in place of the per-class prefixes. Each class then drops its private copies and the HashMap and HttpMethod imports it no longer uses. ShopTest keeps its HttpMethod import because something else in it probably still needs it. The existing tests should pass unchanged as the check. The main risk is a call site that still expects the user object directly.